The daily chart card's binding still refers to the old daily chart include binding. The chart layout it includes now goes with a different binding class, so the card's view references are out of step with the layout. The card needs to bind its included chart through the matching binding, so that the card compiles and inflates correctly again.

Right now DailyChartCardBinding declares its dailyChart field and its constructor parameter as DailyChartBinding. Its bind method calls DailyChartBinding.bind on the included chart view. The included chart layout is now bound by ForecastChartsBinding, so the old type no longer matches. The hourly card and HourlyInfoBinding have the same mismatch and are being moved to HourlyChartsBinding alongside this. I am keeping the change narrow: the field type, the constructor parameter and the nested bind call all become ForecastChartsBinding.

The control flow stays the same. That includes the comment noting that the nested bind can throw for a missing child view before imgv_view_details and the other IDs in this card are checked. Callers that reach into dailyChart's children probably need a look, because the new binding may expose differently named fields. A test should inflate the daily chart card and confirm that binding succeeds and that dailyChart is a ForecastChartsBinding rooted at the included view.